The ECG image utility class has some small readability problems that make it harder to maintain. The screen dimensions are wrapped in pointless int casts. The sampler array is sized with a literal 12 instead of the lead-count constant used elsewhere. The wave-drawing method calls its lead index "lean", which looks like a typo. The resampling helper returns a local named after a single lead even though it serves every lead. I want these cleaned up so the code reads consistently, with no change to how the ECG image is drawn.

Right now `screenWidth` and `screenHeight` are set to `(int) (1280)` and `(int) (800)`. The casts do nothing, because those are already int literals. `sampleDot` is allocated as `new SampleDot[12]`, and the loop that fills it also runs to a hard-coded 12. Other code indexes the same array as `sampleDot[lead]`, so its size should come from the class's lead count, `LEADNUM`, and not from a separate magic number. If the two ever drift apart, the lead count and the array size stop matching and lead indexing breaks. I still need to confirm that `LEADNUM` really is 12 where it is defined. If it isn't, this is more than a cosmetic edit.

In `drawWaveLine(short[] src, int lean)` the parameter indexes `baseY`, `baseX` and `oldY`, and it means the lead, just like `lead` in the resampling method. "lean" is almost certainly a misspelling. I'm renaming it to `lead` everywhere in the method body: the `nowy` computation, both ends of the `drawLine` call, and the `oldY` update. The parameter is local, so callers are unaffected. The drawing math stays exactly the same, including the integer division `screenHeight / 550` and the `/ 32` scaling.

The resampling helper copies the output of `SnapshotSample` into a `short[]` called `_v1`. That name suggests lead V1 specifically, but the method takes any lead. A neutral name describing the resampled output fits better. The loop bound `outLength` and the cast to short stay as they are.

I'm not touching the neighbouring fields such as `v1short` or anything in other files. None of this changes behaviour, so a useful check is that the rendered bitmap for a fixed 12-lead input is pixel-identical before and after. It would also help to assert that `sampleDot.length` equals `LEADNUM` after initialisation.